The shared chat helpers have names that don't say what they do. `ChatUtils.dp` hides that it turns density-independent pixels into pixels. `setFont` sounds like a plain setter, yet it applies a per-user typeface. The JSON and tint helpers have the same problem. A reader can't tell from a call site whether they get pixels, whether the font depends on the user, or what a parser returns. We want these helpers renamed to descriptive names, with every caller in the message adapter and the other screens updated, and nothing on screen changing.

In the message adapter, every layout measurement goes through `ChatUtils.dp`. That covers the 8-unit padding on table cells, the 100-unit minimum cell width, the 16 and 2 margins on the first and last image thumbnails, and the 84 by 84 thumbnail container. Every title, label and value view gets its Roboto typeface through `ChatUtils.setFont(chatContext, view, typeface)`, with the user context first. The names work, but they are terse. `dp` reads like it could return dp rather than pixels. `setFont` hides that the font is applied on behalf of a user.

I'm renaming them to `dpToPx` and `applyFont`. The unit conversion then shows up at each call site, and the font call reads as an action with side effects tied to the user. Elsewhere the parser entry points `JsonParser2.parse` and `parseList` both become `parseJsonValue`. That matches what they already do at the call sites: return an untyped value that the caller checks with instanceof or casts to `Hashtable` or `ArrayList`. The tint helpers become `applyIconTint` and `setTint`. I'm not changing signatures or arguments. Each call keeps the same parameters in the same order, so the change stays mechanical and reviewable. I'll still check in the helper class that the renamed methods keep their bodies.

I could keep the old names as deprecated aliases and migrate over time. But the callers are few enough to update in one pass, and leftover aliases would bring the ambiguity back. Renaming outright also makes the compiler find every call site for me, including ones in files I haven't opened yet. In the failed-message sheet, the tint calls will be qualified as `chat.ChatUtils`. That is probably because another class of the same simple name is in scope there. I need to confirm which class owns the tint helpers before writing the qualified name, and keep the unqualified `getThemeColor` call resolving to whatever it resolves to now.

Some edge cases need care. The image margins are set inside try blocks that swallow exceptions. A wrong rename there would still be a compile error, so nothing can hide silently. The casts after `parseJsonValue` stay exactly as they are. In the reactions adapter, a null parse result still leads to the existing failure path. I'm leaving that untouched rather than folding a behaviour change into a rename. The comment about middle image positions keeping recycled layout params also stays as it is, for the same reason. The `TextListHolder` sets its font in the constructor, while the other views set theirs during binding. That timing stays the same.

Beyond this adapter, the other callers need the same treatment: the events, contacts, media, department and reactions adapters, the chat info span, and the failed-message bottom sheet. There are probably more in files I haven't reached yet. A project-wide search for the old names should come back empty once I'm done, and a full build is the real check.

For tests, I want to pin down that `dpToPx` returns the same pixel value the old conversion did at a couple of densities. The 100-unit minimum cell width and the 8-unit padding should come out identical. `applyFont` should still apply the user's chosen typeface to a view. `parseJsonValue` should return a `Hashtable` for an object string, a list for an array string, and null for input the old parser treated as invalid, so the instanceof guard in the bottom sheet keeps working.